The seekbar thumb drawable animates its press scale and shadow alpha through spring animations from the miuix.animation physics package. We want this widget to stop depending on that animation library and use AndroidX's standard spring animation support instead. The goal is to reduce coupling to the miuix animation module and rely on a maintained, widely used library. The thumb's grow-on-press and shadow fade behaviour should stay the same.

Today SeekBaThumbShapeDrawable imports DynamicAnimation and SpringAnimation from miuix.animation.physics and FloatProperty from miuix.animation.property. It declares scaleProperty and shadowAlphaProperty as anonymous FloatProperty subclasses named "Scale" and "ShadowAlpha", whose getValue returns the scale and shadowAlpha fields, and it holds spring fields such as shadowShowAnimation and shadowHideAnimation. AndroidX dynamicanimation offers matching DynamicAnimation and SpringAnimation classes, and FloatPropertyCompat plays the role of FloatProperty: it is also an abstract generic class built from a name, with getValue and setValue. So I can swap the imports, change the property field types and anonymous classes to FloatPropertyCompat, and keep the getter and setter bodies as they are.

Rather than wrapping the miuix types behind an adapter, I switch straight to the AndroidX types, because the APIs line up closely and the whole point is to drop the dependency. I still need to check the spring setup in initAnimations. Any SpringForce stiffness or damping settings, end listeners, and calls such as setMinimumVisibleChange must compile against the AndroidX signatures. The build file for this module also needs the androidx.dynamicanimation dependency. Other files that import these miuix classes probably need the same change. A test should check that pressing scales the thumb up and fades the shadow in, that releasing reverses both, and that the spring end values match what they were before.